In `DATAITEM.setImportData`, the branches that match the incoming class name call `TRInfo.decodeString`. That no longer matches how `TRInfo` exposes its string decoder; elsewhere the code reaches it as `TRInfo.decodeScrambled`. The project-wide cleanup that aligns each helper class's decoder name leaves this file behind. Until it is fixed, the file does not build and import data items cannot be configured. The wanted outcome is that `setImportData` uses `TRInfo`'s decoder under its current name. The mapping from class names to the regular and real-time open, high, low, close, volume, amount and date fields must stay the same.

`setImportData` is one long else-if chain. It compares `sClassName`, ignoring case, against decoded literals. The first match either stores `sDataName` as `m_sName` or builds a `TRInfo` for one field. The flag passed to the constructor is `false` for the plain import fields and `true` for the `m_oRealImport*` fields. The comparisons alternate between two helpers. Some go through `TRInfo.decodeString`, and the others go through `SessionReceiver.decodeString`.

The problem is the `TRInfo` half. Other call sites, such as the account item drawing code, already call `TRInfo.decodeScrambled`. The surrounding cleanup also moves callers of `ObjectElement`, `GridInfoCell`, `GridHeader`, `LayoutUtil` and `PostLinkInfo` onto whatever decoder name each class actually provides. So `TRInfo.decodeString` is probably no longer a valid member of `TRInfo`. The fix is to point every `TRInfo` comparison in this method at `decodeScrambled`. I could route those branches through `SessionReceiver.decodeString` instead, since that helper is right there in the same chain. I won't, because each literal belongs to the helper it is paired with, and swapping decoders would very likely make those comparisons never match. The `SessionReceiver` calls already compile against their own helper, so I leave them as they are.

The only thing that changes is which method name is called. I must keep the order of the chain and the way branches alternate between helpers, because the first matching branch wins. Reordering could let one class name shadow another. The `sDataName` argument and the `false`/`true` real-time flag on each `TRInfo` construction stay exactly as they are. The method still ignores any class name that matches nothing. Beyond this file, I need to check the rest of the project for remaining `TRInfo.decodeString` callers. The same goes for the other renamed helpers, such as `GridInfoCell.decodeText` and `LayoutUtil.decodeString`, so the build comes out clean.

A test should feed `setImportData` each recognised class name and confirm that exactly the expected field is set. It should check that `m_sName` receives the raw data name. It should also check that the `m_oImport*` fields are built non-real-time and the `m_oRealImport*` fields real-time. A case-variant class name should still match, because the comparison uses `equalsIgnoreCase`. An unknown class name should leave every field `null`. Beyond that, the main thing to confirm is that the module compiles.